When a JSON property is null but has a type spec, converting the object fails instead of just leaving the field null. Separately, a Long value too large for an int is silently truncated when an Integer is expected. Nulls should pass through untouched, and out-of-range values should be reported as errors rather than corrupting data.

In JsonTypeSpecObject the property lookup fetches the spec and the raw value, then calls propertySpec.toJavaObject(value) whenever a spec exists. For a null value that hands null to a converter that probably expects a real object or list, so something like "tags": null blows up. The smallest fix is to return the value as is when it is null, at the same spot where a missing spec is handled. That is simpler than making every spec implementation defend against null.

The Integer conversion casts a Long with (int) and wraps it, so values beyond int range come out wrapped around. I'll compare the long against its int cast and throw JsonTypeSpecObjectException with the existing exceptionMessage plus the offending value. The parser and tokenizer fixes belong to the same effort. A test should parse a nested spec with a null list next to a sibling property and check that the sibling is still filled in. It should also check that the null list ends up as an empty tags list, which the model probably defaults to.